On a project detail screen for a product that goes on sale within a day, the buy button never shows the sale countdown. The view waits on a countdown task that nothing starts, so users can't see when the sale opens. The button should count down as expected.

When ProjectUtils.isCountdown holds for mProjectBean, ProjectDetailFragment hands countDownTask to vRightNow.startCountDown. CountDownView only listens to that task and does not tick on its own. Nothing in the fragment ever creates or executes the task, so the button never receives a tick. The fix is to start a CountDownView.CountDownTimeTask with the bean right before handing it to the view. The bean carries currentSystemTime, so the countdown follows server time and not the device clock. Because the detail can load more than once, I cancel any earlier task before creating the new one. Otherwise two timers would race on the same button.

Teardown needs the same care. After vRightNow.clear(), the task also has to be cancelled so it stops ticking once the fragment is gone. Clear has to stay after the base teardown, as the existing comment says.

For the test, I answer products/detail with type 1, status 1 and a startTime one hour after currentSystemTime. That lands within a day, so it should probably count as a countdown, but I still need to check what ProjectUtils.isCountdown actually requires. Then I advance the clock until the project_detail_right_now text starts with "开售倒计时" and check that the button is visible.